The adapters and other classes use null checks through an unclear helper, ka.g_2, whose method names (f, g, d) say nothing about what they check. We want the standard Kotlin null-check calls used consistently, so the code reads clearly and the odd dependency goes away.

Right now CountDurationAdapter.onCreateViewHolder fetches the parent's context and passes it to ka.g_2.f with the label "getContext(...)" before building a CountDurationView. From the labels, f checks an expression result, g checks a parameter and d is a bare null check, but the names hide this. Intrinsics.checkNotNullExpressionValue states the intent and is the call used for exactly this purpose. So I add the kotlin.jvm.internal.Intrinsics import and swap the call, keeping the same message string so any failure text stays the same.

The same substitution has to happen everywhere g_2 is used. In TitleAdapter, PlayQueueAdapter, UserPlaylistTrackAdapter, InfoAdapter, SessionIdStore and ExoPlayerWrapper, f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter and d becomes checkNotNull. The ExoPlayerWrapper comment that names g_2.g needs updating too. After that, g_2 probably has no callers left, but that still needs a look. A test only needs to confirm that view holders are still created with a non-null context.